The route screen misbehaves in several ways. Pressing Back when no finish is pending shows the no-path note, but every later Back does the same, so the user can never leave. A deep link that asks for the stair or elevator mode still shows "nearest" as the active mode. The progress indicator can stay up forever when a route has no pages, when a request returns no data, or when a start-building page has no outdoor leg. Page titles from earlier results also pile up. Back should close the screen on the second press, the mode buttons should match the route shown, and the progress should always end.

In handleBack, when finishPending is false the code makes noPathView visible and stops. Nothing on that path ever sets finishPending, so the user stays stuck on the note. The fix is to set finishPending to true in that branch. The first Back then shows the note and the second closes the screen, which is what the comment already half describes. A test can press Back twice on a shown route and check isFinishing.

For the mode, initViews marks the nearest button as active. The deep-link path then sets tranportMode and calls requestRoute without touching the buttons. When tranportMode is MODE_STAIR or MODE_ELEVATOR, I reset the buttons with resetModeButtons, which is probably what a manual mode change uses, so the look stays the same. Then I disable the matching TextView and give it the route_select_text_select colour just before requestRoute. Doing this after the link is parsed is simpler than teaching initViews about the link.

The progress has three leaks. In showRoutes, a pageCount of 0 only shows the tip_navi_no_path toast. No page ever loads, so no bridge callback ever hides the progress. I call hideProgress there and add braces to the if, because it now holds two statements. In the request callback, a null naviData leaves the progress up, so the else branch needs hideProgress too. In RouteJsBridge, each page's showLine result decrements floorCount, and only an exact zero ends the progress. A start-building page with no outdoor leg adds nothing to the count but still decrements it, so the count can skip past zero. Both the success and failure runnables should compare with <= 0. The failure runnable still calls finish afterwards.

That same callback clears floorChanges and naviPaths but not pageTitles, while collectPaths and showRoutes keep appending titles. After a second request, pageTitles.get(selectedPageIndex) could return a title from the old result. I clear pageTitles alongside the other two lists.

RoutePager now falls back to the single-floor layout for more than three floors, and it counts its loads against floorCount. Together these keep a four-floor start building from stalling the draw. The tests should pin down the double Back and a four-floor start-building route whose first page shows "4层" and draws its line. A deep link with pass_mode set to stair or elevator would be worth covering too, checking which button is disabled.